The guide media viewer still reaches app services through the old appComponent() accessor, and it reads model properties by names the project is moving away from. Other screens now get their services from AppHolder.appWrapper. The viewer should use the same access path and the current model property names, so it stays consistent with the rest of the app and still builds as the old accessor goes away.

Right now ViewGuideMediaContent defaults its imageLoader parameter to appComponent().imageLoader and collects the language flow from appComponent().languageFlow. It also reads model.translationVisibilityFlow and model.items. Other screens are being moved to AppHolder.appWrapper. BigViewExitScreen, JumpTypeFilter and the big graph screen already take their analyticsTracker, userRepository and similar from it. So this file has to follow the same path. The plan is to swap the import from com.gartano.appComponent to com.gartano.AppHolder. The image loader default then comes from AppHolder.appWrapper.getImageLoader(), and the language flow from AppHolder.appWrapper.languageFlow.

On the model side, I'll read captionVisibilityFlow and mediaItems. I'm assuming ViewGuideMediaModel exposes those under the new names, and I still need to confirm they keep the same types and meaning. The arrow logic depends on that. It reads the list on every recomposition and wraps from the last index to the first, and that should stay exactly as it is. The caller-facing signature stays the same apart from what the imageLoader default evaluates to. A test should check a few things. The default loader resolves through the wrapper. The caption visibility state still drives the translation UI. Next and previous still wrap around the current media list.